The older-screen test classes each keep their own private copy of the same small helpers: reading a TextView's text by id, listing the texts a screen shows, and reading the latest toast. The copies are identical. They should live in one place so the tests stay consistent and are easier to maintain.

PurchaseOldScreensTest extends AppTestBase and defines a private static text(Activity, int) that casts findViewById to TextView and returns its text as a string. The same method appears in the entitled, family, personal, e-sign and cert old-screen tests. MainOldScreensTest, MainMoreOldScreensTest and RecognitionOldScreensTest also copy shown(), which wraps texts() on the decor view, and the latter two copy toast(), which wraps ShadowToast. I'll put these in one package-private abstract base in the ui package that extends AppTestBase. Each old-screen test then extends that base instead of AppTestBase. I prefer this to moving the helpers into AppTestBase itself because they belong to the older screens only.

In this file I drop the local text() copy, the TextView import and the testing.AppTestBase import. The Activity import stays, since other helpers here probably still use it. I keep laidOut(), because only this class uses it. The helpers in the base have to be static and not private, or the subclasses can't reach them. The existing tests already cover the behaviour, so they should pass unchanged.